The team capability's invite methods have misleading parameter names. The first argument of invitePlayerToTeam and revokeInvite is called "inviter" but is really a team ID, and acceptInvite uses opaque names. Callers can easily pass the wrong UUID. The parameter names should say what each argument actually is.

In LevelTeamCapability, invitePlayerToTeam(UUID inviter, UUID id), revokeInvite(UUID inviter, UUID player) and acceptInvite(UUID uuid, UUID id) all pass their first argument to getTeam in the implementation. So that argument is a team ID, not the inviting player. The implementation even has a comment explaining that the first argument is used as a team ID, which shows the name is wrong. The ServerPlayer overload of getTeamForPlayer also names its argument "inviter", although it just looks up by that player's UUID.

I'll rename the parameters to teamId and playerId in the interface and in LevelTeamCapabilityImpl. Then the comment is no longer needed. Inside acceptInvite's member loop, the lambda variable uuid1 becomes memberId. Behaviour stays the same, so no new test is needed. What matters is that existing call sites still pass the team ID first. Probably worth checking the TeamCommands callers for that. While I'm there, I'll tidy similar misleading names elsewhere, such as the kick handler's "inviter" becoming "kicker".